The contact click handler in settings calls the page-info navigation extension through its long imported name. We want the call site to read as a shorter navigation verb, so it is easier to read and matches how the navigation is referred to elsewhere. Behaviour must not change.

In ContactClickHandler, when an about entry has an id, the handler builds arguments with PageInfoFragment.createArguments, using the entry's name or the page_info_title string as a fallback. It then calls fragment.navigateToPageInfoFragment(args), which is imported from app.util. The "Fragment" suffix only repeats what the receiver already says. I can shorten the call locally by aliasing the import to navigateToPageInfo. That is lighter than renaming the extension in app.util, which would touch every other caller and is a separate decision.

The alias changes only the name used in this file. The same function runs with the same arguments. The early return on a null id stays as it is. So does the branch for entries without a URL, which still returns instead of opening an empty link. I should check that nothing else in this file uses the old name. Existing tests that check navigation to PageInfoFragment with the built arguments should still pass unchanged.